The database helper for thumbnail templates leaks cursors. Its read methods query, copy the rows into objects, and close the database, but never close the cursor. On repeated reads this can trigger leak warnings and hold resources longer than needed. Every read should release its cursor before returning.

Each getter in ThumbnailTempsDB opens the database through getReadableDatabase and runs a query. It walks the cursor with a do/while on moveToNext, filling template or text objects by column index, then calls db.close() and returns. The cursor is never closed. Closing the database probably tears down the underlying connection, but the Cursor object is still open. Android tends to report that as a leaked cursor and may keep its window memory around until finalization. Four methods share this pattern: the single-template read, the template list, the text list, and the last list read.

The smallest consistent fix is to close the cursor right before db.close() in each of them, guarded by a null check. A try/finally or try-with-resources would also cover an exception thrown mid-loop, and the structure invites that. But it means restructuring every method. The plain close keeps the existing flow, and I can revisit it later. Other query methods in the file that follow the same shape still need a look. A test should check that each getter still returns the same data and that its cursor ends up closed.